In VindicatorCalmPoseGuard, the local that holds the weapon's own animation for a living motion is named `weapons`. It holds a single animation accessor, not a collection, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The present code reads the main-hand living-motion modifier map from the capability. It looks up the current motion and stores the result in a local called `weapons`. If that is non-null it is returned. Otherwise IDLE falls back to BIPED_IDLE, and walk depends on whether the weapon category is GREATSWORD. The plural name suggests a list of weapons, when it is really one `AssetAccessor<? extends StaticAnimation>` for this motion. I'm renaming it to `weaponMotion`, which names the weapon-specific clip for the motion. The datapack animation resolver has the same kind of misleading plural, `substitutes` for a single claw clip, and I'm renaming that to `clawClip`.

This is a pure rename. The null check, the early return and the fallback order stay the same. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the existing behaviour: a weapon mapping for the motion wins, then BIPED_IDLE for idle, then the category-based walk.